Full-width modifiers in the Compose UI are built through the project's own SizeModifiers wrapper. Some call sites use fillMaxWidth and others use fillWidth for the same thing, and fillMaxHeight goes through the wrapper too. These full-width and full-height calls should use the standard Compose foundation layout sizing directly, so every screen sizes consistently and the code stays readable. The height calls are out of scope.

In this item-content composable, two places build a full-width modifier with SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f). One is the thin divider box, whose height SizeModifiers.height sets to 0.5f and which is drawn in the outline colour at 0.4 alpha. The other is the per-item modifier inside the list loop. Across the codebase the same idea goes through the wrapper under two names, fillMaxWidth and fillWidth, and fillMaxHeight is routed through it as well. That makes it hard to tell whether they behave the same. I'm switching these calls to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, the library entry point, and adding the SizeKt import.

I'm leaving SizeModifiers.height alone. This task is scoped to fill width and fill height, and changing height would widen the sweep. The arguments stay as they are: the same receiver and a fraction of 1.0f. The other screens get the same treatment, including the places that used fillWidth and the one fillMaxHeight, and one call site passes a coerced fraction instead of 1.0f. Whether the SizeModifiers fill helpers become unused still needs a look before anyone removes them. For testing, a UI check should confirm that the divider still spans the full width at 0.5 height and that list items still fill the width, matching their layout from before the switch.